In the language list adapter, `getView` keeps the row it builds or recycles in a local called `maxView`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should be renamed to describe the item view, with no change in behaviour.

In `LanguageMyAdapter.getView` a local `View` starts as null. When `convertView` is null it is set to a freshly created `TextView`, which also gets a new `ViewHolder` as its tag. Otherwise it is set to `convertView`, and the holder is read from that view's tag. After `setupLanguageTv` fills in the text, the method returns this variable. The name `maxView` does not fit that role, and the reason for it is unclear. The comment just above already calls the row "itemView", so `itemView` is the natural name and keeps the code consistent with that comment.

This is purely a rename within one method, so the choice of what is returned, the tagging, and the view-holder reuse all stay as they are. I only need to update each reference inside `getView`, because the variable is local and nothing outside the method can refer to it. No test should change. If I check anything, it is that the adapter still returns the same `TextView` for a recycled `convertView` and a new one when `convertView` is null.